Every Robolectric screen test (user home, global contests, the predictions leaderboard, the home tab, DMs and others) opens with the same block. It starts the local server, points the app at it, loads the seed data and runs Rx io on the calling thread. Each test also closes with the same teardown that resets the Rx plugins and signs the user out. When one of these steps changes, it has to be edited in every test, and the copies can drift apart. I want one shared place for this setup and teardown that all screen tests use.

Right now each screen test's @Before sets the "flick.api.baseUrl" system property from LocalServer.start(). It then loads seed.json from the directory in "flick.server.data", falling back to "stubs/local/server/data", and installs a trampoline io scheduler handler. Each @After calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and FirebaseAuth signOut. These lines are copied into UserHomeScreensTest, GlobalContestScreensTest, PredictionsLeaderboardScreenTest, HomeTabScreensTest, DMScreenTest and probably others.

I'll put two top-level functions in the com.selteza.flick test package: one to start the server on the seed and one to reset the schedulers and sign out. I'll keep the main-thread scheduler handler, the "flick.auth.uid" property and signInLocalUser in each test rather than folding them in. Some tests add their own handlers after the shared start, such as HomeTabScreensTest's computation ticker. Leaving the rest of setup in the test keeps the order of those calls visible where they matter. I won't use a base class or JUnit rule, because plain functions need nothing beyond an import.

One edge case is ordering. The io handler must still be installed before anything subscribes, and it is, because the helper runs first in @Before. Teardown is unchanged, since reset() clears every handler, including the computation ticker that some tests install. Imports that go unused, such as LocalServer, Seed, Paths and sometimes RxJavaPlugins, have to be removed in each file. Files that still set other RxJavaPlugins handlers keep that import. Nothing new needs a test: the existing screen tests passing unchanged is the check.